When a second operator on the same device downloads a business that another operator already downloaded, the old stored copy is left in place. This risks duplicate records for one business ID. The download should replace a copy owned by another operator, so the new operator gets a clean row in the right tab.

Right now saveBusiness calls gatherStore.createGather(businessInfo) directly. It then asks the activity for the matching tab and adds the row there, or only stores it if no tab matches. Nothing checks whether a Gather with the same business ID already exists from an earlier login. The other operator's record probably stays behind, and the two copies can collide or confuse lookups by business ID. I look up the existing copy with findByBusinessId. I delete it only when its operator login ID differs from the current session's login ID, and only then create the new one. I leave the current operator's own copy alone, because a re-download by the same user is a separate case and I don't want to widen this change. The null check covers first-time downloads.

I still need to confirm that deleteGather also removes related customer and file data, and that findByBusinessId returns a single match rather than failing on duplicates. The test should log out, log in as a different agent, download the same apply number, and see the row appear in the normal business tab.